KeyboardUtils types its activity parameter for hideSoftKeyboard and showSoftKeyboard as androidx.fragment.app.d, a name whose meaning is unclear. Callers must pass a FragmentActivity, and the signatures should say so. That keeps the helpers readable and lets them compile against the real AndroidX type.

Both KeyboardUtils entry points take a nullable activity declared as androidx.fragment.app.d. hideSoftKeyboard returns early when it is null. showSoftKeyboard first checks view for null and then goes to the manager lookup. The type name says nothing about what callers are expected to pass, and it does not match the FragmentActivity that is plainly meant. The binding classes in the same module are getting the same treatment: unclear @uoa and @vsa annotations become @NonNull and @Nullable, and leh and meh become ViewBinding and ViewBindings. So the fix is to state the real type by its full name in the signature rather than add an import or a wrapper.

Only the parameter type changes. The null handling and the @Nullable and @NonNull markers stay the same, so both methods still accept a null activity. Kotlin callers using @JvmStatic and Java callers should still be checked for any that pass the old type explicitly. The tests should cover a null activity in both methods, clearFocus true and false in hideSoftKeyboard, and compiling against a real FragmentActivity.